The shared Base64 helper in com.ralreza.util is called Base642. The name doesn't say what the class does, and the trailing "2" reads like a leftover version suffix. Anyone scanning imports in the security, PKI, bootstrap, repository and virus-scanning code has to guess at it. Users of the utility package will refer to it as Base64Codec, so the class should carry that name. Every caller should use it, with encoding and decoding behaviour left exactly as it is.

In this certificate utility class, Base642 is imported once and used for every Base64 decode. That covers the base64-encoded certificate text path, the element text of a certificate path node, the key identifier reference string when the encoding type is the WSS Base64Binary URI or empty, and CRL strings in parseCrlString. Nothing is wrong with the logic. The only problem is the class name, which hides its purpose.

I'm renaming the class itself to Base64Codec, including its private constructor, and moving its file to match. The alternative of keeping Base642 as a deprecated alias that delegates to the new class would leave two names for the same thing. This is internal code, so a clean rename with every call site updated is simpler. In this file, that means the import plus the four decode calls.

Other callers also need updating: PrimitiveParsers, BootstrapImporter and BootstrapExporter, XmlUtils (including its comment that mentions the class), AbstractVirusScanner, PKIKeyStoreUtils, KeyResolver, ProtectedString, CsrGenerator and Identity. More files probably reference it too, so I'll search the whole project for any remaining "Base642", including comments and strings, before building.

No behaviour should change. The existing checks in this class, such as treating a null decode result as CU_BASE64_DECODING_FAILED, stay as they are. Tests should only need the new name. A round trip through encodeToString, encodeChunked and decode, plus parsing a base64 certificate and a CRL, would confirm the renamed class behaves identically.